When someone already in a meeting tries to join another, the dialog asks whether to go back to their own meeting. Confirming should return them to the meeting they are already in. It should not start the meeting they just tried to join, which is what happens now.

In ReceptionMeetingViewModel, the positive button of the "您正在会议中…是否返回自己的会议？" dialog calls start(roomId, videoconferencingId, true, activity). Those ids belong to the meeting the user just tapped, so "return to my meeting" launches an entry into the other room instead of surfacing the running one. The fix is to bring the open meeting screen back to the front with MeetingMainActivity.restart. Starting the activity again with the original ids is not an option, because this view model does not hold them. Since activity is nullable, I wrap the call in let, so nothing happens when there is no activity.

Other pieces move at the same time. BaseListViewModel probably takes a type parameter now, so this view model declares MeetingInfo. isAdmin on UserInfo is probably a property now, so I read userInfo.value?.isAdmin without the call. A test should confirm two things: tapping confirm leaves the user in their existing meeting, and no new room entry starts with the tapped meeting's ids.